The helper that builds a screen for each ungrouped survey question takes an index argument it never uses. The caller computes that index from a filtered list, so it does not match the question's survey position and misleads readers. The helper should take only what it needs.

In registrationDomainPresentationMapper, ungrouped questions come from survey.questionList filtered by processedKeys. The code walks them with forEachIndexed and passes idx as startIndex to addQuestionScreen. That idx counts positions in the filtered list, not in the survey, so it would be wrong as a survey-order index. As far as I can tell, addQuestionScreen never reads startIndex. I still need to check the whole body to confirm that, because removing the parameter only compiles if nothing in the body uses it. The parameter is dead and invites someone to start using a misleading value.

I prefer dropping the parameter over computing a correct index, because nothing needs one. Screen order already follows the survey order through the filter, so a plain forEach is enough. This is the only call site, so nothing else has to change. Behaviour stays the same, and the existing mapper tests for screen order and count should keep passing. A test should confirm that ungrouped questions still get one screen each, in survey order, after the grouped ones.